When an EntertainmentBean is passed to the entertainment detail screen as a serializable "bean" argument, the screen does not pick it up, so the title and the content meant for that item are never set. Passing an EntertainmentBean should populate the screen correctly.

The argument parsing first checks whether the "bean" argument is a ShakeResultBean fetched as a Parcelable. The else-if branch then confirms that getSerializable("bean") is non-null, but runs its instanceof EntertainmentBean test against getParcelable("bean"). Since EntertainmentBean is stored as a Serializable, the Parcelable lookup probably returns null or a mismatched object. The test then fails, the branch is skipped, and mEntertainmentBean and mTitle stay unset. The cast inside the branch already uses getSerializable, so only the type check reads the wrong accessor.

The fix is to run the instanceof test on getSerializable("bean") so it matches both the null check and the cast. That seems better than turning EntertainmentBean into a Parcelable, which would need a look at every caller. The ShakeResultBean branch stays as it is. A test should pass an EntertainmentBean through setArguments and assert that the title comes from getTitle(). It should also confirm that a ShakeResultBean still takes the first branch.